Routine diagnostic messages in the headset event service are logged at the ASSERT level, the same as in the Bluetooth service and both widget providers. These include call state changes, registering and unregistering the call listener, A2DP broadcasts, and rebind and unbind. Normal lifecycle and broadcast chatter shows up as if it were a critical failure. It drowns out real problems in logcat and cannot be filtered sensibly by priority. These traces should be logged at the debug level that matches what they are: developer diagnostics about ordinary events.

HeadsetEventHandler traces its ordinary work with Timber.a. That covers onCallStateChanged, registerCallState, unregisterCallState, the broadcast receiver's action and A2DP disconnect messages, onRebind and onUnbind. Timber.a logs at ASSERT priority, the highest level. So every phone state transition and every Bluetooth connection broadcast gets written as though something had gone badly wrong. Nothing in these paths is an assertion-worthy condition. The call listener just clears the TTS queue on ringing or offhook, and the receiver on A2DP disconnect. The lifecycle callbacks just note that they ran.

The fix is to change the priority, not the wording or the behaviour. Timber.d is the natural fit, because these messages are developer diagnostics. I considered Timber.i or Timber.v, but d is the conventional level for this kind of trace. I also want the tag and message text to stay byte-for-byte the same, so anyone grepping existing logs still finds them. That includes the slightly inaccurate "BluetoothAdapter.STATE_DISCONNECTED" label, which actually reports a BluetoothA2dp state. Renaming messages would be a separate change. Dropping the messages altogether would lose useful traces when debugging call and headset interactions.

The same problem is spread across the project. ToneFreeService's receiver, onCreate and onDestroy, WidgetUniverseProvider's onEnabled, onDisabled and onReceive branches, and WidgetProvider's alarm and enable/disable paths all use Timber.a for routine events. They get the same treatment so the levels are consistent. Other files probably contain the pattern too, so I'll search the project for remaining Timber.a calls. Any call that really reports a should-never-happen condition stays at a higher level. One thing to check is the planted Timber trees: if a release tree filters by priority, debug messages may stop appearing there. That is probably the intent, but it's worth confirming.

Control flow is untouched. The clearQueue calls, the listener registration, and onUnbind returning true all stay as they are. There's little to unit test beyond that. If anything, a test with a recording Timber tree could check that these events log at DEBUG priority with unchanged message text. A call state change to RINGING or OFFHOOK would be a good case, as would an A2DP disconnect broadcast, including one with the EXTRA_STATE missing. The test should also confirm the queue is still cleared in each case.